The hand-written serializer for EventDto refers to per-field list serializers on EventDto that don't exist, and it builds EventDto with a constructor form the class doesn't have. The serializer needs to compile and round-trip the impact players and team performances lists.

Right now EventDto is a plain data class with no companion object. EventDtoSerializer reads EventDto.childSerializers[12] and [13] in three places: its element list, deserialize and serialize. It also calls EventDto with fieldMask as the first argument and casts the lists to List<ImpactPlayerDto?>?. None of that matches the class. The primary constructor takes only the fifteen nullable fields, and the list element types are non-null. So I'll give EventDto a companion holding an internal array with one slot per element index. Slots 12 and 13 hold list serializers built from ImpactPlayerDtoSerializer and TeamPerformanceDtoSerializer, and every other slot is null.

Keying the array by index keeps the serializer's existing indexed access, instead of adding two named properties and rewriting every call site. The two list serializers have different element types, so each is cast with an unchecked cast to KSerializer<List<Any?>> to share one array type. Because the slots are nullable, the serializer has to use !! at indices 12 and 13. In the same pass I'll drop fieldMask from the constructor call and narrow the casts to List<ImpactPlayerDto>? and List<TeamPerformanceDto>?. The array must be exactly fifteen entries long so the indices line up with the descriptor.

A test should encode and decode an event with both lists filled and get back an equal object. It should also check that absent list keys decode to null.